Tapping the cart tab in the bottom navigation opens it even when the user has no login token. Opening the cart by code, through select(1), already asks for login first. Tapping the tab should behave the same way, so logged-out users cannot reach a cart that needs an account.

Right now the click listener on mNavItemGame calls doSelect(mNavItemGame) directly, and the comment above the listeners even admits this skips the token check that select(1) performs. The cart therefore opens without login when reached by tap, but prompts for login when reached through select(1). The fix is to have the tab's listener call select(1), the same path that already handles the missing-token case. I don't want a second token check inside the listener, because that would duplicate logic and could drift from select. The comment also needs rewriting so it no longer describes the bypass.

I still need to confirm that index 1 in select really maps to mNavItemGame and that select ends up calling doSelect when a token is present. A test should cover both cases: a tap with no token brings up the login prompt and leaves the current tab selected, and a tap with a token switches to the cart as before.